The main drawer screen, SuperActivity, still refers to the old names for the signed-in user's fields, the API client setup call and the failure-callback check. The user bean, ApiClient and ApiCallback now use new names, and screens such as Dashboard and the notification list already use them. SuperActivity should use the same names so it builds again. Routing must not change: by account type, by attendance mode, by admin or teacher rights, for the already-signed-in check, and for retry handling on failed calls.

Today SuperActivity starts up with ApiClient.getInstance().initialize(). It branches on userData.role to decide how to build the dashboard items and the drawer. It passes role to the SessionResetHandler and LogoutHandler calls. In its two onFailure overrides it returns early when isHandled() is true. It uses userData.attendanceMode to pick between the daily and the period attendance screens, and userData.isFaculty() alongside isAdmin() for transport, fees, syllabus planner and digital diary. When an account is added, it compares each stored user's instituteCode plus displayName against the entered username.

The user bean and the API layer have been renamed around this screen. Dashboard now reads userData.userType, userData.token and userData.userId, and checks isRetrying() after super.onFailure. The notification list and the new launcher call ApiClient.getInstance().createService(). SuperActivity is one of the files still using the old names, so it has to follow. The mapping I'm applying: initialize becomes createService, role becomes userType, isHandled becomes isRetrying, instituteCode becomes schoolCode, attendanceMode becomes attendanceType, and isFaculty becomes isTeacher. The token and userId fields this file already uses stay as they are.

I could instead put alias accessors on UserInfo and ApiCallback so that old callers keep working. That would leave two names for each concept, and the other screens have already moved to the new ones. Updating the call sites keeps a single vocabulary, so I'm updating the call sites. The edits are mechanical, with no logic change. The same comparisons, the same "Daily" check with equalsIgnoreCase, and the same isAdmin() pairing all remain.

Some meanings need checking, not just spellings. The switch compares the string against "parent" and "student" literally. I need to confirm userType still holds those lowercase values, or the switch silently falls through to whatever the remaining branches do. The isRetrying name reads differently from isHandled. Dashboard's comment still describes it as the base callback reporting the error as handled, after which the screen stays open. So the early return after super.onFailure keeps its meaning, but I'll check the ApiCallback body to be sure it is the same flag and not an inverted one. The duplicate-login check concatenates schoolCode, a dot and displayName, each trimmed. That only works if schoolCode is the same institute code the user types at login. isTeacher should cover the same staff role that isFaculty did.

Other callers probably still use the old names too: the fragments this screen opens, the handlers, and the adapters. Those need a search for role, attendanceMode, instituteCode, isFaculty, isHandled and initialize across the project. SessionResetHandler and LogoutHandler take the type string positionally, so their parameters should simply receive userType now. CommonUtils.buildDashboardItems receives the type string in all three places here, so its internal comparisons must also expect userType values.

A test should pin down the routing that depends on these fields. A parent with no stored child takes the early branch. A student builds items from childrenJson, with "[]" when it is empty. The attendance cases open the daily screens for "Daily" in any case and the period screens otherwise. Admins and teachers get RouteListFragment, FeesAdminFragment, the syllabus subject list and the diary listing. Adding an account whose school code and display name match a stored user, ignoring case, shows the already-logged-in message. A failure that the base callback retries must not run the screen's own error handling.